The batch action that destroys owned rooms and leaves the others still calls the chat database by its old lookup name for a room's stored type. That lookup has been renamed, so this listener no longer compiles. It should keep working exactly as before: owned rooms destroyed, other rooms left, and the last argument true only for type 2.

For each selected ContactItem, the listener checks isOwner. It then calls either destroyRoom or leaveRoom on SmackHelper with the item's roomId and true. The third argument is whether ChatDbHelper's stored type for that roomId equals 2. The helper method it calls is getChatType. That name appears to be part of a wider renaming in the chat database and model layer: another listener now references model.ContactItem, and the team adapter now uses teamName, teamLogo and teamId. The type lookup is probably now exposed as getContactType. I am only swapping the method name in both branches. The roomId argument, the true flag and the == 2 comparison stay as they are.

I am not keeping a forwarding getChatType alias in the helper. Callers should move to the single new name rather than carry two. I still need to check the other callers of the old name, and confirm that getContactType returns the same stored value and not some differently encoded type. The exception behaviour stays as it is: a failure in any room call still skips the remaining rooms. A test should pin down that an owned room with stored type 2 is destroyed with true as the last argument, and that a non-owned room with another type is left with false.